Tapping a routing profile row on the routing screen does nothing useful today. The row's id goes through the import path, which expects a profile's JSON or a share link, so the tap is treated as a failed import instead of picking that profile. A tap on a known profile, including the default, should select it and apply it. That means storing the selection, preparing its geo data and switching routing profiles on. Pasted or linked profiles should still be imported and saved without being selected.

RoutingTextLambda handles RoutingViewModel.importConfig. Right now it always treats the text as profile content. It sets the loading flag, clears the error and tries to parse the text as JSON, a share link or an incy:// routing link, then saves the result without selecting it. The rows (RoutingProfileCallback kinds 0 and 4, and the default) pass a bare profile id. So that id reaches the parser and comes out as an import error instead of a selection.

I'll put a check at the top. I look up the trimmed text with host.settings.findProfile, and if a profile comes back I call host.applyProfile(known, false) and return before the loading state is touched. Force stays false because this is a plain selection. The status screen's "update geo data" button is what passes force. Branching here keeps a single entry point for the rows rather than a second callback path. Trimming matters because stray whitespace should not stop a match. If the lookup finds nothing, the existing import path runs unchanged.

Tests should cover three cases. Tapping a known id stores the selection and turns routing profiles on, with no error. Tapping the default does the same. Importing a pasted profile saves it but does not select it. I also update the class doc to describe both inputs.